The switch object's fields have misleading names. They suggest a tile position, a map id, and start and exit types. In fact the definition row holds an action type and index, an event id, and three animation ids: idle, active and done. The flag `triggered2` doesn't say what it tracks. The class comment also talks about "applying a tile" and a "menu action", which is wrong. Anyone reading the completion logic gets the wrong idea. The names and comments should describe what the values actually do, and the behaviour should stay the same.

Right now `Player2` reads a definition row into six byte fields named `tileX`, `tileY`, `mapId`, `startType`, `exitType` and `exitEvent`. Those names don't match how the fields are used. `mapId`, `tileX` and `tileY` are passed to `GameObject.world.queueTrigger` in that order. `tileX` and `tileY` are then passed again to `runTriggerAction`. `startType` is the action id the object idles in until `triggered` moves it on. `exitType` is the action the count fills during. `exitEvent` is given to `setAnimation` when the fill completes. So the row really holds an action type, an action index, an event id, and three animation ids. The `Trigger` class already reads a similar row into `actionIndex`, `idleAnimation`, `activeAnimation` and `doneAnimation`, so those terms are the obvious ones to reuse.

The naming clearly causes confusion. The class doc and the inline comments talk about applying a tile and a menu action. Neither exists in this code, since all it does is hand ids to the world's trigger methods. I'll rename the fields to `actionType`, `actionIndex`, `eventId`, `idleAnimation`, `activeAnimation` and `doneAnimation`. I'll rename `triggered2` to `pending`, because it is set when the count becomes full and cleared once the queued trigger and done animation have run. I'll also rewrite the comments to match. I'm not going to restructure the logic or pull out a shared base with `Trigger`. This is a readability pass, and keeping it to renames means the behaviour can't shift.

A few things need care. `def[6]` feeds both `actionId` and `idleAnimation`, so the object starts in its idle animation, and that double assignment has to stay. The argument order to `queueTrigger` must stay event id, then action type, then action index. `runTriggerAction` still takes action type and action index. The completion check still needs all three conditions: the current action equals `activeAnimation`, `pending` is set, and `atEnd()` is true. That keeps it firing once per completion. The trigger transition still only moves idle to active and leaves other actions alone.

`pending` is public, so I still need to search for outside readers or writers of `triggered2` and update them. I'll do the same for anything that touches the fields reflectively or by name, though they are private, so outside use is probably limited to the public flag. The other files being tidied at the same time get naming, cast and comment fixes and shouldn't depend on this class's internals.

A test should build a switch from a definition row with distinct values in slots 2 and 4 through 8. It should fire `triggered` and confirm the action moves from idle to active. It should then fill the count to its limit for the kind and run to the animation end. At that point the test should check three things: `queueTrigger` receives the event id, action type and action index in order; `runTriggerAction` receives the action type and action index; and the done animation is set. A further update must not repeat those calls.